The coupon detail lambdas name the list of member collection ids with misleading names: "safeBindTrue" in CouponListLambda and "ignoreOrder" in CouponDetailLambda. Readers can't tell what the list holds or that both names refer to the same value. Rename it clearly without changing behaviour.

Right now CouponListLambda takes a List<String> called safeBindTrue. When it is invoked, it casts its two arguments to the member status list and the coupon detail, then passes the list unchanged as the third argument to CouponProductPresenter.CouponDetailBundle. CouponDetailLambda gets the same list under the name ignoreOrder and hands it to CouponListLambda inside the zipWith BiFunction. Neither name says what the list is. It holds the ids of the member's collections, and it flows unchanged from one lambda into the bundle.

I'll rename the property to memberCollectionIds in both lambdas and keep the types, argument order and casts as they are. That way the name matches its meaning where the value enters and where it is used. The constructor calls are positional, so callers don't need to change unless some of them use named arguments, which I'll check. This is a rename only, so a test only needs to confirm that the bundle still receives the same list.